In the song lists (new songs, favorites, playlist, all music), the add menu only opens on a long press of a row. Most users never find it, because nothing on the row suggests it exists. Each row should get a visible menu button that opens the same add menu for that song. A normal tap should still play or pause the song. The fragment code driving these lists also uses unclear names for the result type, the layout orientation call and the adapter refresh, which makes it hard to follow. It should read with the standard Realm and RecyclerView names.

Today `SongListFragment` holds its query results as `ac<SongDetail>`. It sets the layout manager's orientation through `layoutManager.b(...)` and redraws with `adapter.e()`. The add menu is reached through `onItemLongClick(position)`, which looks up the `SongDetail` at that position and calls `SongActionManager.showAddMenu` on the current activity. `FavoriteListFragment`, `PlaylistFragment` and `AllMusicFragment` follow the same pattern. `AllMusicFragment` differs only in calling `refresh()` and using a `v<...>` listener.

The gesture is the real problem. A long press is invisible, so I want an explicit per-row menu button. I will rename the callback to `onItemMenuClick` rather than keep `onItemLongClick` and quietly wire it to a button. A name that still says "long click" would mislead the next reader, and renaming it makes every implementer fail to compile until it is updated. The class comments that describe the long press need the same update. While I'm touching these fragments, I'll replace the unclear names with their ordinary meanings: `RealmResults<SongDetail>` for the field and the `onChange`/`onResult` parameters, `setOrientation(LinearLayoutManager.VERTICAL)`, and `notifyDataSetChanged()`. Behaviour stays the same; only readability improves. The `(q) songs).a(position)` lookup I'll leave alone for now, since its meaning is still unclear to me.

Other code has to move with this. The `ItemClickListener` interface needs the renamed method. `RealmSongsAdapter` and the row layout probably need the new button and its click handler, passing the adapter position. `BackupStore.MusicCallback` and the query methods need their signatures checked against `RealmResults`. I also need to check any other implementers of the listener, and whether the adapter should stop reacting to long presses.

A test should show three things. Tapping a row's menu button calls `onItemMenuClick` with that row's position, and the add menu opens for the matching song. A plain tap still goes to the play/pause path. A non-empty result still reaches `setSongs` and triggers `notifyDataSetChanged`, so the list redraws as before.